Several view models use local names that say nothing about what they hold, such as `string`, `test1`, `txtfile`, `iid` and `oldyearbook`. In the question-set copy-link handler, rename the local that holds the response body text so the code reads clearly, with no change in behaviour.

In `WorkQuestionSetVM`'s `onResult`, the body text is read once into a local called `string`. That text is then parsed into a `JSONObject`. If `code` is 200, the value of `content` is pushed to `updatecopyurltoclip` and a toast is shown. The same text is also logged. Because an OkHttp `ResponseBody` can be read only once, the local is needed, as the existing comment already says. I am keeping it and only giving it a meaningful name, `responseText`. I am not calling `body.string()` twice, since the second read would fail.

The same name goes in `TrainingCampVM`, which has the same pattern with `test1`, so both handlers read alike. The other renames, such as `userinfoJson`, `bookId` and `item`, follow the same idea. The new name must not clash with anything else in scope, and both uses, the parse and the log, must change together. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.